The Java code reaches CameraActivity's shared static state (zoom position, orientation index, thumb drawables, captured bitmap) through an accessor named `bridge`. It should use the Kotlin-standard `CameraActivity.Companion` instead, so Java callers and tests follow the activity's companion object and stay consistent.

CameraSetupTask reads and writes the zoom position through `CameraActivity.bridge`. When the position is 5, it lowers it to 4 and sets the camera zoom from `getMZoomLevelss()` at that index, so that list needs at least five entries. The same accessor is used in OrientationClickListener, ZoomSeekListener, the test host's reset in `launch()`, and CameraScreenTest. The need is a naming change, not a change in behaviour. The shared state should be reached through the companion object under its standard name, `Companion`. I am not adding a second alias next to `bridge`, because two names for the same state only invite drift between callers.

Every call site has to switch together, including the other files that change and any that are not listed. So a search for remaining `bridge` references is needed before I finish. The logic stays the same: same getters and setters, same values, same null checks. The existing zoom-stop test does not pin the position-5 path: zooming in from step 4 yields pos 5 and zoom 95, and pos stays at 5 instead of being lowered to 4. The orientation and capture tests also cover the shared state through the new name.